FallbackBuiltIns is still written against short, unqualified packages (corebuiltins, filters, storage) and a getKind override returning DeclarationFilter.All. It should compile against the relocated reflect-internal packages and current filter API, so fallback built-ins keep filtering out nothing.

Right now FallbackBuiltIns subclasses KotlinBuiltIns from a corebuiltins package, builds it with a LockBasedStorageManager from storage, and overrides getKind() to return DeclarationFilter.All.INSTANCE from filters. Those packages have moved under kotlin.reflect.jvm.internal.impl. The filter type is now PlatformDependentDeclarationFilter in the descriptors.deserialization package. The hook that KotlinBuiltIns exposes is getPlatformDependentDeclarationFilter, not getKind, so the current override no longer matches anything. The fix is to repoint the three imports and rename the overridden method.

I could rename every DeclarationFilter reference to PlatformDependentDeclarationFilter. Instead I import it with an alias of DeclarationFilter, so the return type, the INSTANCE reference and the KDoc stay readable and unchanged. Behaviour should be the same: the fallback still returns All, so nothing is filtered out. Other places that call getKind or the old packages probably need the same update and still need a look. A test should check that the fallback's filter is the All instance and lets every declaration through.